The web page screen identifies its QR-scan and face-scan permission requests and activity results by the bare numbers 2 and 3, repeated in several places. It is hard to tell which number means which flow, and easy to break the routing of scan results back to the page. The codes should have readable, shared meanings, and the misspelled local name should be fixed. Behaviour should stay the same.

Right now `WebPageFragment` asks for camera permissions in `onStart` with request code 3 when `checkFacePermission()` fails. In `onRequestPermissionsResult` it treats code 2 as "go to the QR page" via `platformHelper.directToScanQrCodePage()` and code 3 as "start the face engine". In the activity result handler, 2 builds a `getQrInfo` script with the quoted result string and 3 builds `getFaceInfo`. Those numbers have to agree with whatever codes `PlatformHelper` uses when it requests permissions or starts the scan screens. Nothing ties them together, so one side can change and scan results then fall into the `else` branch without any notice.

I'll use named constants on `PlatformHelper`, `SCAN_QR` and `SCAN_FACE`, in all five places, so the fragment and the helper share one source of truth. The constants belong on the helper rather than as private values in the fragment because the helper is the other party to these codes. I still need to confirm that their values are 2 and 3 and that the helper's own calls use them, so nothing changes at runtime. `allowFacePermisson` also becomes `allowFacePermission`. A test should check that a granted result for each code still triggers the right action and that each result code still produces the matching JavaScript call.